The preference keys for string values live in an enum whose name ends in a bare "2". That name says nothing about what sets it apart from the other preference-key enum, which holds keys such as LOGIN_STATUS that are read with getBoolean. BaseActivity has the same problem with printHashKey2, createNotificationChannel2 and subscribeToTopic2, although no unsuffixed versions exist. Every caller has to remember which numbered variant to use. The string-key enum should get a name that says it holds string keys, and the methods should lose the suffix. Stored values, language switching and logout clearing must behave exactly as before.

Today AppPreferences has two key enums. PreferenceKey is used with getBoolean and setBoolean, for example LOGIN_STATUS in LoginModel and LoginActivityTest. PreferenceKey2 is used with getString and setString for CURRENT_LANGUAGE, AUTH_TOKEN, FB_USER_ID, USER_NAME, USER_EMAIL, USER_GENDER and the other user-profile fields that BaseActivity imports statically. The "2" tells a reader nothing. In ProfileFragmentTest it spreads into several assertions: the logout test loops over an array of these keys, and the language test checks CURRENT_LANGUAGE after each chooser click. BaseActivity has the same unexplained suffix on printHashKey2, createNotificationChannel2 and subscribeToTopic2.

I could fold the string keys into PreferenceKey. That would lose the separation the typed getters give, because getString currently accepts only the string-key enum, so asking for a boolean key as a string fails at compile time. Keeping two enums and naming the second for what it holds keeps that check and makes the name self-explanatory. So I am going with StringPreferenceKey. For the BaseActivity methods, plain names (printHashKey, createNotificationChannel, subscribeToTopic) are enough. The call in onCreate-time setup then becomes createNotificationChannel().

This is a pure rename, so every reference has to move together. That includes the import and uses in ProfileFragmentTest, the fully qualified uses in ProfileFragment, LoginModel and LoginActivityTest, and the block of static imports in BaseActivity. Any other caller of the three BaseActivity methods or of PreferenceKey2 still needs a search across the project, including subclasses that may call subscribeToTopic2 or printHashKey2.

One edge case matters beyond compilation: how AppPreferences turns a key into the SharedPreferences entry name. If it uses the constant's name(), renaming the enum type leaves stored data untouched, and existing installs keep their token and language. If it uses anything involving the class name, renaming would silently orphan saved values, and I would need a migration instead. I still need to look at that before committing to the rename. The constant names themselves stay the same. That means key.name() in the logout test's assertion message still reports AUTH_TOKEN, FB_USER_ID and so on.

The existing tests already pin the behaviour I must preserve, so they only need the new type name. After signing in, the AUTH_TOKEN value starts with "Bearer ". After logging out through the dialog, the app is on LoginActivity, the Facebook access token is null, and the five user keys read back as empty strings while CURRENT_LANGUAGE keeps "zg". Choosing mmLanguageBtn stores "mm" and choosing mmzgLanguageBtn stores "zg", each with the matching translated texts. In LoginActivityTest, the token matches "Bearer \w+" and USER_EMAIL equals LocalAccount.EMAIL. If all of these still pass against the renamed enum, the rename changed nothing at runtime.